The workbench bridge handles the type-3 shortcuts "qingxuetang" and "datiwang", but the "baike" (encyclopedia) shortcut does not open anything useful. Staff need it to open the encyclopedia index with its categories, and each category should load its entry page.

Today, dispatching app.androidDealItemFunc with type 3 covers two hrefs that the test exercises. "qingxuetang" builds a signed thirdLogin URL that carries empNo, and "datiwang" starts DtwActivity. The test goes straight from the first to the second. A "baike" href needs its own branch in the type-3 dispatch that opens BaiKeIndexActivity. That screen should list the encyclopedia categories, for example 倒闸操作 and 安全工器具. Tapping a category should open a web page at /baike/baike_getBaikeById with that category's id, and 安全工器具 should map to b02. The id mapping and the activity itself still need to be built or wired into the dispatch.

I'll extend the existing bridge test rather than write a separate one, so the whole flow runs in one signed-in staff session. The test should check that the index activity appears with both categories and that clicking 安全工器具 requests id=b02. Because that visit sits two screens deep, the test then needs two back steps before the "datiwang" call. That also pins down that back navigation returns to the workbench and that DtwActivity still opens afterwards.